When the gallery screen is rotated or otherwise recreated, its image pages come back without their image URL and title. They may show nothing or fail outright. Restored pages should keep the same image and caption as before. Also, the progress dialog should close when the gallery's JSON fails to parse, so the screen is not left blocked.

Today the pager adapter builds each ImageFragment and assigns its public url and title_text fields directly. It also places only "url" in the argument bundle. When the activity is recreated, the FragmentManager rebuilds the fragments from their arguments using the no-argument constructor, so those fields are null. onCreateView then works with a missing url and title. The fix is to put the title into the bundle as well and have onCreateView read both values from getArguments(). This is better than relying on the fields, which the code suggests but which don't survive restoration. I'll keep the field assignments in getItem, since they are harmless. Separately, the JSONException branch never cancels progressDialog, so a bad response leaves the dialog spinning. It should be cancelled there too.

The schedule image pagers have the same field-only pattern and need the same argument-based handling. The tests should recreate the gallery activity and check that the first page still shows its image and title.